Two tests in ConnectionOptionsTest, journeyPlannerOptionsReachTheSearch and theOverviewsOwnOptionsSearchAgain, begin with the same long block of steps. Each opens the journey planner, picks Marina Walk as origin and Old Town as destination, and sets a January date and hour through the date and time dialogs. Only the year, day and hour differ. The copies make the tests harder to read and easy to let drift apart. I want that setup written once, with each test passing only its own date and hour, and with the behaviour of both tests unchanged.

Right now both tests do the full setup inline. They tap the "Journey planner" drawer entry and cast app.navigator.screen to ConnectionRequestScreen. They call pick on input_origin with "mar" → "Marina Walk" and on input_destination with "old" → "Old Town", then click button_request_datetime. Next they set the DatePickerDialog to a January date and the TimePickerDialog to an hour with minute 0, confirming each dialog with BUTTON_POSITIVE and idling the main looper after it. The first test uses 2030-01-15 at 8, the second 2027-01-21 at 9. Apart from those three numbers the sequences are the same, step for step.

I'll pull this into a private helper in the test class. It takes year, day and hour and returns the ConnectionRequestScreen, because both tests go on to use the screen: one passes it to search, the other clicks button_request_search on its view. Calendar.JANUARY stays fixed inside the helper since both callers use January. The minute stays 0. Adding month or minute parameters would be guessing at future needs. The KDoc should say plainly that the helper opens the planner with Marina Walk → Old Town at the given hour of a January day, so a reader doesn't have to look inside it.

I considered moving the whole thing into AccountSteps, or making the stations parameters too. Neither fits yet. The station pair and the January assumption belong to this test class. A shared base-class helper with those values built in would leak this class's specifics to others. A fully general one would add parameters no one uses. A local private function is the smallest change that removes the duplication. The file already keeps its small helpers near the top, such as the optionsLine field and the looper idling before it, so the new one goes in that same area.

Order matters. The looper idle after the date dialog's confirm has to come before the time dialog is looked up, because the time picker probably only appears after the date callback runs. The helper has to keep the same sequence and the same `!!` assertions, so a missing dialog still fails loudly. Each test must also do the steps that come after the setup exactly as before. That means calling search(screen) in the first test, and in the second creating ConnectionDetailsHelper state before clicking search.

No new test is needed. The two existing tests already pin the behaviour, and they should pass unchanged, with the first still asserting a change count of 1 for the first connection. If either one starts failing after the extraction, that means the sequence changed, and I'd compare the helper step by step against the old inline code.